When an MP3 track is started or switched quickly, the progress reporting goes wrong. Updates from an earlier track can keep arriving next to the new one, and the elapsed time can carry over from the previous track. If preparing a new track throws an error, the loading state is never cleared and the client is never told. The client then waits forever. Position updates should come only from the current playback, start from zero for each new track, and a failed load should end loading and notify the client.

Right now every start path creates a fresh `SeekbarThread` and starts it. That happens both in the direct start and in the prepare branch that sets `isPlay = true`. The thread loops while `isPlay` is true, sleeps 500 ms, and then reports position and duration (526) if `mp3Mp` is playing and not looping. Nothing stops an older thread when a new one is created. `isPlay` is shared and goes straight back to true, so an old thread that is mid-sleep survives the restart. Two or more loops then report at the same time. Also, `timeNow` is not reset when a new track is prepared, so the last position of the previous track stays around until the first tick.

Rather than interrupt old threads or add a separate stop flag per thread, I'll keep a single volatile reference to the current seekbar thread. Every start path sets it to the thread it just made. The loop condition and the check before reporting both require `seekbarThread == this`. Any superseded thread then exits on its next wake-up, and it cannot send one last stale update after the handover. I set `timeNow` to 0 before the new track's play time is recorded. In the prepare `catch` block, which today only prints the stack trace, I clear the load flag with `GetDataService.setIdLoad(false)` and send 532 through `getDataService.updateClient` so the client knows loading failed. Whether 532 is handled as a failure on the client side still needs a look.

A test should start playback twice in quick succession and assert that 526 updates come from only one loop. It should also check that position starts near zero after a switch, and that an exception during prepare leaves the load flag false and sends exactly one 532.